Asking whether network failures should be reported can itself crash the app. The call goes to the analytics SDK even after analytics has been turned off, and any exception it throws escapes. A broken analytics SDK should never take the app down. When the setting cannot be read, the app should treat it as reported and keep running.

Today isNetworkFailReported calls initAnalytics and then returns the negation of "OFF".equalsIgnoreCase on g.b(AppVars.appContext, "ReportNetworkFail"). The javadoc says it ignores the enabled flag, so the SDK is called even after analytics has been disabled. If that call throws, the Throwable goes straight to the caller, and this is probably a network-error path that has nothing to do with analytics. I plan to wrap the call in a try/catch on Throwable. That is broad enough to cover linkage errors from the SDK as well as runtime exceptions.

In the catch I set enabled to false, so the rest of the helper stops using an SDK that has just failed. I log the failure through Logger.error. I return true, which keeps the documented default: any value other than "OFF" counts as reported, and null already does. I also update the javadoc to say that a failed call counts as reported too. Still to check: whether other helper methods already guard their SDK calls the same way. A test should make the SDK call throw and then assert two things: the method returns true, and enabled is false afterwards.